The edit-profile activity's fields for the storage and camera permission arrays and for the shared image-chooser dialog and its view are being renamed. Every click listener that reaches into the activity must follow, or the project stops compiling. Picking from the gallery must behave exactly as it does now.

Today the gallery pick listener checks `NetworkUtils.hasPermissions` against `profile.storagePermissions`. If that fails, it requests them with code 3 and leaves the chooser open. Otherwise it starts `AlbumSelectionActivity` with a "limit" of 1 under request code 2000 and dismisses `profile.requestFieldsDialog`. The only problem is naming: the activity now calls these `storagePermission` and `requestFieldsAlert`. I'm renaming the references rather than keeping old-named aliases on the activity. An alias for the dialog would be a second field that the chooser listeners might not reassign, so dismiss could close a stale instance and leave the current chooser on screen.

The same edit has to reach the other gallery and camera listeners, both chooser-dialog listeners (which now assign `requestFieldsAlert` and `requestFieldsPopupView`), and the reorder listener. A comment in the alt chooser listener still mentions `requestFieldsDialog` and probably wants updating. A test should pin down two cases. Without permission, only code 3 is requested and the dialog stays open. With permission, the intent carries limit 1 and code 2000, and the dialog that the chooser listener just created is the one dismissed.